The message handler tests cover order notifications but nothing about crowdfunding state pushes. When the server sends a "CfStateChange" message, the new state should be saved in the crowdfund shared preferences, and the tab screen that is showing should update its crowdfunding icon. It should only be told when the state actually changes, so a repeated message with the same state leaves the screen alone. Without a test for this, a break in the routing or in the duplicate handling would go unnoticed. I want that behaviour covered in the existing handler test class.

The test class already pushes a JHMessage through MessageCenter.getInstance().deliver and checks the NotificationManager shadow for the shipped-order text. The crowdfunding path has no test. The handler probably parses the "State" field from the nested JSON in Content, writes it under CrowdfundManager.CROWDFUND_STATE in the CROWDFUND_INFO preferences, and notifies the visible MainTabActivity only when the stored value differs. I still need to check that this is really how it works before I rely on it.

I'll write one test that exercises the whole path. It starts the backend with TestSupport.startBackend and builds MainTabActivity through Robolectric. It then uses TestSupport.await until R.id.crowdfunding_icon becomes visible, so the test starts from a known shown state. Next it delivers a state-2 message and asserts that the icon is GONE and that the stored preference is 2. For the "only on a change" half, I set the icon back to VISIBLE by hand and deliver the same state-2 message again. If the handler notified the tab again, the icon would be hidden again, so asserting that it stays VISIBLE pins down the duplicate suppression.

Delivery may post to the main thread, so I'll add a small deliver helper that wraps the packet building and calls ShadowLooper.idleMainLooper afterwards. That keeps the assertions from racing the handler. The escaped JSON string is ugly, but the helper keeps the test body readable. The change needs imports for Robolectric, ShadowLooper, View, TestSupport, MainTabActivity, the app's R, and CrowdfundManager. No production code changes here. If the test fails, that points to real gaps in the handler, not in the test.